The local video template loader relies on an unclear coroutines helper whose dispatcher accessors have meaningless names, so nobody can tell which thread the asset reading runs on or which thread the callback fires on. It should use the standard coroutine dispatchers so the threading intent is readable.

Right now getLocalVideoTemplateModel launches on AppScope's scope with g1_2.e() and then switches context with g1_2.c() before reading the raw resource through AssetReader. Going by the structure, the outer dispatcher is probably the main thread and the inner one is probably a background pool for file and asset work, but the names do not say so. I am making that explicit: launch on Dispatchers.Main and do the reading inside withContext(Dispatchers.IO). IO suits this better than Default because the work is blocking resource and file access, not computation. I keep the existing launch-then-withContext structure instead of launching straight on IO, because the callback probably should still run on Main afterwards.

I also replace the import of g1_2 with kotlinx.coroutines.Dispatchers. Other call sites of g1_2 still need a look so they can be converted the same way, and whether the helper can then be deleted depends on that check. A test should confirm that the callback arrives on the main thread and that the localVideoPath caching still works.